The place detail sheet no longer matches the current place model. It still uses the old field and helper names: subtitle, latitude/longitude, note, searchQuery, mapsLink, hasRoute, and a stop's name/address. The model, its JSON codec and the other screens have moved to the new names: person, lat/lng, notes, mapsQuery, mapsUrl, and stops with a label and a query. The sheet should read the current fields and shared helpers again, and show what it showed before. Coordinates should be formatted the same way they are everywhere else.

Today the sheet body reads its data through old accessors. Under the title it shows place.subtitle when that is non-blank. The coordinate line formats place.latitude and place.longitude through U.b_2.r, and it only appears when hasCoordinates() is true. The route block is gated on place.hasRoute(), and it prints each Stop's name, falling back to its address when the name is blank. It then shows place.note. The search line uses place.searchQuery. The no-location hint branches on place.mapsLink. The avatar is drawn by PlaceTile.render, the action chips go through C1.y_2.d, and the shortcut chip is gated on actions.canPinShortcut.

The model has been reshaped around the JSON keys the codec reads: person, lat, lng, notes, mapsQuery, mapsUrl, and stops whose entries carry label and query. The sheet has to follow. Other screens already draw the avatar through PlaceHelper.PlaceAvatar, as the import card does, so I use the same call here, keeping the sheet's size of 0x38. Formatting now lives in PlaceSerializer.formatCoordinate, which the codec also uses. Using it here keeps the on-screen coordinate text identical to what goes into URLs: at most 7 decimals, no trailing zeros, no exponent, always a '.'. The alternative is a private formatter in the sheet. That would let the two drift, so I prefer the shared one.

Some renames need care because the field is not a one-to-one synonym. The old subtitle becomes person. That means the line under the title now shows the person attached to the place, which is what that slot carries in the new model. The stop fallback keeps its shape. A blank label falls back to query, and a blank query is still printed as-is. The codec brings a missing label back as "", so a stop saved without a label naturally shows its query. The route check becomes hasStops(). It is used both for the route block and for the "neither location nor stops" hint, so both sites must change together, or the hint could appear next to a route. The shortcut gate becomes actions.enabled. I need to confirm that this field means "can pin a shortcut" on the actions object, and update the comment that still names canPinShortcut.

On edge cases: formatCoordinate returns "" for null. Even so, the coordinate block only runs under hasCoordinates(), and the existing P1.j_2.b calls still guard both values. Coordinates that fail isValidCoordinate are dropped when a place is loaded, so the sheet should never format an out-of-range value from storage. The hint still picks the fixed text when mapsUrl is non-blank, and otherwise formats the title into the search hint.

Other places need the same treatment. I should check every caller of the old names: the import card and the view model callbacks are already moving. I also need to look for anything still calling U.b_2.r, PlaceTile.render or C1.y_2.d, and confirm that app.util.ContextUtils.ActionItem takes the same label, icon, onClick, composer and changed arguments.

A test should cover the following. The person line appears only for a non-blank person. The coordinate text uses the shared formatting, for example no trailing zeros. A stop with a blank label shows its query. The fixed hint appears only when mapsUrl is non-blank. The no-location hint is absent whenever the place has stops. The shortcut chip follows the enabled flag.